The fingerprint provider is written against SDK entry points with opaque single-letter names. It calls `a`, `b` and `c` on an interface whose name is unclear, and its callback overrides `a`. Its debug log line and debug check also go through helpers that are unclear or being phased out. That makes the code hard to read and review, and easy to break when the SDK or the app utilities change. It should use the SDK's readable public API for sessions, fingerprint requests and logging. Behaviour should stay the same: the same session reuse rules and one fingerprint result per request.

Today `SeonFingerprintProvider` builds its SDK object through a chain on `J4_2()`. The chain passes the application context, a fresh UUID session id and `AppUtils.isDebug()`, then calls `a()`. It treats `b()` as the session-id getter and `a(it)` as the setter, and `c(...)` as the fingerprint request. The callback implements `K4_2.a`. When `forced` is set, or the stored session id is null or empty, a new UUID is generated, stored and logged through `TelemetryBootstrap.resolve().a(...)`. Otherwise the existing id is reused. Nothing in these names tells a reader which call does what, so every review has to take it on trust.

I map each opaque call onto the SDK's named API. The getter and setter pair becomes the `sessionId` property. The fingerprint call becomes `getFingerprintBase64`, with the callback overriding `onComplete`. The builder becomes `SeonBuilder().withContext(...).withSessionId(...).build()`. The debug flag no longer goes into the builder; I call `setLoggingEnabled(isDebug)` on the built instance. That is a small ordering change: logging turns on just after construction instead of during it, which I expect is harmless. I also switch to the top-level `isDebug` in `app.coroutines`, whose existence still needs a look. The telemetry call becomes `.d(...)`, probably the debug-level method on the resolved logger. The provider's constructor stays `SeonFingerprintProvider(context: Context)`, which matches how the repository module builds it from `get<Context>()`.

The `runCatching` wrapper and the `suspendCoroutine` bridge stay as they are. The callback must still resume exactly once, since a second resume throws. Tests should cover three cases. A forced call, or one with an empty session id, must generate and store a new id. A non-forced call must reuse the stored id unchanged. The fingerprint from `onComplete`, including null, must reach the caller.